The base fragment's helper for tracking RxJava subscriptions is being renamed to a clearer name, and the old name is going away. The address-update screen still uses the old name for its back and delete click handlers. It needs to switch to the new name so it keeps compiling and keeps tying those click subscriptions to the fragment's lifecycle.

In AddressUpdateFragment, the back button's clicks() subscription calls killMyself(). The right button's subscription opens CustomDialog.showDeleteCenterDialog, and on confirm it asks mPresenter to deleteAddress(address). Both subscriptions are handed to addDispose, which comes from BaseFragment. That helper is being renamed to addDisposable, and the PayResultFragment call sites are moving the same way. Once the old name is gone this file won't compile. I'm doing a straight rename at each call site. I won't add a private alias or collect the disposables some other way, because that would split how fragments manage their subscriptions.

The behaviour should stay exactly the same: same handlers, same dialog strings, same presenter call. I still need to check that the renamed method in BaseFragment disposes on the same lifecycle event as before. I'll also search the rest of the project for leftover addDispose calls. A compile check across all fragments is the main test. After that, a quick manual check that the back button closes the screen and that confirming the dialog deletes the address.